The cart's delete-service confirmation, like the other cart alerts, does not compile, so the cart screen cannot be built. It should build again and keep its behaviour: Delete runs the removal callback, and Cancel leaves the cart untouched.

CartFragmentDeleteServiceDialog declares `MSAlertDialogBuilder.() -> Unit` as its supertype. That is a function type with a receiver, and Kotlin does not allow an extension function type as a supertype. The class already overrides `invoke(modalDialog: MSAlertDialogBuilder)` with an ordinary parameter, so the plain function type `(MSAlertDialogBuilder) -> Unit` matches what it actually implements. I could turn the class into a lambda with a receiver instead, but keeping the class form means its call sites stay as they are. I still need to check that whatever consumes these objects, probably the `modalDialog` helper, accepts the plain function type.

The named arguments `message =`, `buttonTitle =` and `completion =` probably fail too. Those builder methods likely don't expose those parameter names to Kotlin, so I pass the values positionally. `setTitle(title = …)` already resolves, so I leave it named.

The same two fixes apply to the clear-cart, payment-error, no-card, terms and ASAP-info alerts. A test should pin down that Delete invokes `success` once and that Cancel invokes nothing.